On the demand detail screen, tapping the publisher's avatar or the chat button before the detail has finished loading crashes the app. This happens because the user info is still missing. Until the data arrives, those taps should do nothing, so that a quick tap right after opening the screen no longer takes the app down.

Right now both click listeners call mViewModel.getUserInfoData().getValue() and chain straight into getUserId() or getPushAccount(). The LiveData value stays null until the first successful response, so an early tap throws a NullPointerException. The comment above the avatar handler even records that it throws. A failed request probably leaves it null too, which would make the crash permanent for that screen, but that is worth confirming in the view model.

The fix is to read the value into a local UserInfoBean in each listener and return early when it is null. After that the handlers go on exactly as before: build the bundle with user_id and navigate, or start the P2P session if the account is not empty. I considered disabling the views until the data arrives, which would mean observing the LiveData. A guard at the point of use is smaller, though, and it also covers a value that gets reset to null later. I'll update the avatar comment to say the click does nothing rather than throws. A test should tap both views while the value is null and check that there is no crash and no navigation or session start.